The system notice screen compares its HTTP result code and action-bar button id against bare integers (1). Readers have to guess what these mean, and the checks break silently if those values ever change. The screen should check against the library's named codes, like the other screens being tidied up.

Today SysNoticeAct's HTTP callback switches on stateCode and treats `case 1` as success. It then switches on reqID, where `case 1` picks the request. The action-bar listener in the same class also uses `case 1` for the back button, which calls goBack(). Two of these literals stand for framework values: the success state code and the left bar button. I am replacing them with HttpHelper.SUCCESS and WgActionBarBase.LEFT, which means adding the HttpHelper import. WgActionBarBase is probably already imported, but I still need to check.

The inner reqID `case 1` is this screen's own request id. I am leaving it as is rather than pulling it into a shared constant. Java switch cases need compile-time constants, so I must confirm that both names are static final ints. I also expect them to equal 1, so that behaviour stays the same. ChatAct, NoticeFragment and ChatFm are getting the same treatment. A check should confirm that a successful load still fills the list and that the left bar button still goes back.